The code that builds the coin list for merged mining casts each element of getMergedMiningCoins() to MiningCoinInfo. It should read the list as one typed by element, with no casts, so the compiler checks types and the loop stays easy to read.

Right now, when a coin has merged-mining coins, the loop over coin.getMergedMiningCoins() casts every element to MiningCoinInfo before adding it to arrayList and appending its display code. The single-merged-coin branch does the same when it builds "X+Y". These casts probably mean the getter returns a raw List. They work, but the compiler can't catch a wrong element type, and they clutter the code. The better fix is to give the getter, and the field behind it, the type List<MiningCoinInfo> in the coin model class. I'd rather fix the type at the source than hide the casts with suppressed warnings here.

I still need to check the model class and any other callers or setters of the merged list, so the generic type matches everywhere and no caller passes mixed elements. The behaviour stays the same: the size()==1 branch still appends "+" and the one merged display code, and the size()>1 branch still sets setMergedMiningCoinsDisplayCode. A test should pin both display strings and the order of the merged coins in arrayList.